The series page query, along with several sibling query and selection definitions, builds its compiled fields through a chain of calls whose names say nothing (a_2, a, b, e, c). The same file already uses the readable builder style for its simple fields, so one query mixes two styles. Some references to schema types and arguments also use names that no longer match what the schema objects expose. I want every field in these definitions written in the one readable builder style and pointed at the current schema names, with the GraphQL that results left exactly as it is.

Today the series page query mixes two ways of building a compiled field. Most simple scalar fields go through CompiledField.Builder(name, type).build(). Most fields that have an alias, arguments or a sub-selection go through CompiledField.a_2(name, type), then .a(...) for the alias, .b(...) for the argument list, .e(...) for the child selections and .c() to finish. Why those short names exist is unclear. What matters is that the reader has to know what each letter does, and nothing checks that the chain follows the same order as the builder form the rest of the file uses. The shape of the output is plain from the readable half: name, type, optional alias, optional arguments, optional selections, then a build step.

The fix is to rewrite each chained field as CompiledField.Builder(name, type) followed by .alias, .arguments and .selections as needed, ending in .build(). I could add thin named wrappers over the letter methods instead, but that keeps two APIs alive. The builder is already used in this file and in files such as MarkPromotionFollowUpSelections and ApplyReferralCodeSelections, so one idiom everywhere is the better result. This is a rename of calls only. Every field name, type, alias string, argument literal and variable name stays as it is.

The references the arguments point at also need updating. The recommendedSeriesByType argument now comes from SeriesType.type1, the series databaseId argument from QueryType.databaseId1, the banner group name from QueryType.groupName1, and the userAccount field's type from UserAccountType.type in place of UserAccountType.userAccountType. QueryType.campaignName, SeriesType.seriesType and EpisodeFields.episodeType keep the names they have. The numbered names are not very descriptive, so before relying on them I should confirm in the schema objects that type1 really is the recommendedSeriesByType "type" argument and not the subThumbnailUriTemplate one. SeriesDetailQuery uses SeriesType.type2 for that one, and mixing them up would compile without complaint and send the wrong argument.

The edge cases are the aliased fields. recommendedSeriesByType appears three times, with the aliases recommendedSeriesByAuthor, recommendedSeriesByMagazineLabel and recommendedSeriesByGenre and with three different enum literal values. Each alias has to stay on its own field, or the response keys collide. Fields with no sub-selection, isReadEpisodeVideoRewardAvailable and visitorCanChallengeMission, only need Builder(...).build(), and I must not give them an empty selections call by mistake. The ordering inside each listOf also has to stay the same, so serialization order does not change.

The same pattern shows up in other places. SeriesDetailQuery, SignUpBonusQuery, UserAccountIdQuery and UserAccountStatusQuery use the a_2/e/c chain or the old userAccountType name. SeriesTicketPointQuery refers to EpisodeFields.type, SeriesType.type and QueryType.seriesDatabaseId, which need to become episodeType, seriesType and databaseId1. The mutation selections need MutationFields.inputArgumentOne. PurchaseHistoryQuery builds CompiledFragment with the same letter-style chain and imports ReadableProductPurchaseHistory from a bare schema package, so it needs the same treatment and the app.cyvezo.schema import. There are probably more such files, and I should search for a_2( across the project to catch them all.

A test should compare the compiled selections of SeriesPageQuery with the expected tree. That means each field's name, alias, argument name and value, whether a value is a variable (seriesId, friendInvitationCampaignName) or a literal, and its nested selections. The three aliased recommendedSeriesByType entries and the topic_series_bargain banner argument are the parts most worth pinning down, because a wrong argument reference there would still compile.